The camera error dialog fragment extends a base class and calls methods whose short names (h, g, c, k, a, e, b) are unclear and do not match the support library's DialogFragment API. The rest of the app uses the standard android.support.v4.app fragment classes. This dialog should use the standard DialogFragment lifecycle too, so it builds against them and still shows the camera error message with clickable web links.

Today ErrorDialogFragment imports android.support.v4.a.h and extends it. It overrides c(Bundle) to build the dialog and e() to run when the dialog is shown. It calls g(args) in newInstance, k() to get the activity, a(resId) to read the camera_error string and b() to reach the dialog. The comments and call sites show what each one is meant to be: the factory stores the arguments, c creates the dialog, e is the start hook, k returns the hosting Activity, a resolves a string resource, and b returns the Dialog. The new base activity in the project is built on android.support.v4.app Fragment and FragmentActivity, so this dialog should extend android.support.v4.app.DialogFragment. The renames then follow directly: setArguments, onCreateDialog, getActivity, getString, onStart and getDialog.

I keep the behaviour the same. The message still comes from camera_error, Linkify still turns web URLs into links, and onStart still calls super before setting LinkMovementMethod on the android.R.id.message TextView. The @Override annotations now check against real framework methods, so a wrong name becomes a compile error rather than a silently unused method. getDialog() can return null if the fragment ever runs without showing a dialog; I leave that as it is. A test should pin down three things: newInstance stores "message" in the arguments, onCreateDialog returns an AlertDialog with the camera error text, and after onStart the message view has LinkMovementMethod.